Several names in the shared UI components read badly and mislead anyone reading the code. In the Glyph object every icon is lowerCamelCase except History, which is capitalised. In Artwork, the computed aspect ratio of the loaded bitmap is called out and the tile's base color is called empty. Skeleton's pulse helper has a "Compat" name that says nothing about what it returns. Elsewhere, a sampler's parameter is the generic p1. I want these renamed so each name says what it holds, with no change in behavior, and all call sites updated.

This is a naming cleanup with no change in behavior. In the Glyph object, each icon is a val built with glyph(name, path): play, paste, copy, folder, lock, and so on, all lowerCamelCase. History is the one capitalised entry. The "history" name passed to glyph is already lowercase. I will rename the property to history and leave the path string as it is.

In Artwork, the bitmap's aspect ratio is stored in a val named out. That name fits a return value, but here it is a local that gets compared against the tile's ratio and passed to onRatio. Having out next to a parameter named ratio makes the wrongShape expression hard to read. I will call it artRatio. The logic stays exactly the same. The height is still floored with coerceAtLeast(1), so the division cannot hit zero. The LaunchedEffect stays keyed on url and still runs only when both the ratio and onRatio are non-null. wrongShape still tests whether artRatio / ratio falls outside 0.72f..1.4f. The background color val is named empty, which sounds like a flag or a placeholder state. It is really the base color, either from model.io.colorOf(url) or from toneFor(title), and it shows through during the fade. I will name it baseColor. A bare rename is the right tool here. I considered extracting the ratio calculation into a helper, but that would add structure with no gain, since it is used in one place.

Skeleton calls a private composable named rememberInfiniteTransitionCompat. That name implies it returns a transition object, or that it shims some API. It actually returns a Float alpha, animated by an infinite transition labelled "skeleton". The doc comment above it describes the pulse cycle. I will rename it rememberPulseAlpha. Its only caller is Skeleton, which passes the result straight into tile.copy(alpha = pulse). The helper is private, so the rename cannot reach outside this file.

Glyph.History is public, so every reference to it has to move to the new name. One is the history icon singleton on the home screen, which calls Icon(Glyph.History, ...). I will search the project for any other uses before finishing, because a missed one would break the build. There is also a sampler class implementing (Float) -> Unit whose invoke parameter is named p1. I will rename that to aspect, since the value it forwards to shapes.sample alongside shelf.site is an aspect value. Kotlin allows renaming the parameter of an override. Callers invoke it positionally as a function type, so nothing else is affected.

The edge cases are about keeping behavior identical. The LaunchedEffect key must stay url and must not become the renamed ratio, or the effect would re-fire. The shadowing also needs care. The new name artRatio must not collide with the ratio parameter or with anything captured inside the Box content lambda. I will check that nothing else in Artwork's scope was already called artRatio or baseColor.

Tests do not need new logic. The project should compile with no remaining references to Glyph.History. A screenshot or UI test of Artwork should behave the same as before. That means art whose ratio is outside 0.72–1.4 times the tile ratio is still drawn with Fit over the blurred copy, and onRatio still fires once per url after the bitmap loads. It is also worth confirming that the skeleton still pulses.